Message IDs from MsgIdUtil can come out duplicated when several threads generate them at the same time. Each ID is built from the current second plus a counter within that second, so every ID must be unique even under concurrent use.

Right now getMsgId is an instance method, but everything it touches is static: curTime and the AtomicInteger seqid. It compares the current MMddHHmmss string with curTime, then either increments seqid or resets it for a new second. Each step is atomic on its own, but the compare-then-act sequence is not. Two threads can both see a new second and both reset the counter, or one can reset while another increments, and then both read the same count. Because callers create a fresh MsgIdUtil per ID, locking on the instance would do nothing. The shared state is class-level, so I make getMsgId static synchronized. That keeps the whole check, reset and read under one class lock. I also update the comment, which now describes the class lock.

The existing test checks the 20-digit format and the consecutive counter within one second. I add a concurrent check: 4 threads each create 2000 IDs through new MsgIdUtil().msgString() into a concurrent set, and the test asserts that all 8000 are distinct. If any code path reaches curTime or seqid outside this method, it probably needs a look too.